A teacher attendance rule may use a single check-in period, meaning only the first sign-in and sign-out times. The tests only exercise rules with two periods, so nothing guards that a one-period rule can be created, or that the whole-school rule can be edited and saved with one period. They also don't check that a half-filled second period is refused. The tests need to cover these cases so a break is caught. The add-form helper must also reveal the second period the way a user does, from the first period's icon.

The test class builds the add form through `addScreen(in1, out1, in2, out2)`. That helper always writes all four time fields through `text(...)`, including the second sign-in and sign-out values, as if they were always on screen. `editSavesNewMinutes` does its own navigation. It opens `AttendanceTeacherDetailActivity` with a configId and roleName, waits until the detail shows "赵敏", taps `common_title_btnSearch`, then taps the popup's edit entry. It checks that the next started activity is `AttendanceTeacherConfigEditActivity` and builds that activity from the intent. None of this touches a rule with only one period.

On the form, the second period probably opens from the first period's icon, `fm_club_attendance_card_leader_class_set_add_new_edit1`. The helper skips that step, so it fills fields a real user could not reach without the tap. To model one period, `addScreen` should take null for the second pair and then leave that section closed. When a second period is given, the helper taps the icon first and then fills both fields. That keeps the two-period callers honest, and the overlap test still gets "两个打卡时间不能交叉".

For the add case, I build a screen with "07:55" and "11:40" and no second period, then tap `common_title_tv_btn`. I wait with `AttendanceLogin.idleUntil(screen::isFinishing)` and read the last row of `StubServerSupport.rows("teaConfigs")`. The test pins `firstbegintime` and `firstendtime` to those values. I'm not asserting anything about the second-period fields, since I'm not sure how the server stub stores absent values. That still needs a look before I tighten it.

For edit, I pull the detail-to-edit navigation out of `editSavesNewMinutes` into an `editScreen(configId, roleName, shown)` helper. The only things that vary are the id, the role name and the text to wait for. Copying the whole chain into a second test would invite drift. The whole-school rule is configId 1 with an empty roleName. Its detail shows "08:00,17:00", which is probably its only period, so that is what I wait for. The test sets sign-out to "11:40", saves, waits for finish, and expects row 0 of `teaConfigs` to carry that `firstendtime`. I assume the stub keeps that rule first, which the test relies on.

The rejection case belongs in the existing validation test. I open the second period and give it a begin of "13:00" but no end. Saving must then raise "您有未选择的项" rather than slip through as a one-period rule, so the relaxed handling of period two doesn't mask an incomplete entry. The empty form that follows keeps its current expectation.

No other file changes here. I'm assuming the activities already accept a single period, and these tests are what confirms it. If any of them fails, the form code is where to look next, not the helpers.